When preparing statements for a SourceSql fails partway (for example, the second SQL has a syntax error), DbUtils.close on that source throws instead of cleaning up. The statements already opened and the connection stay open. Closing after a failed prepare should release everything that was opened.

Today close(SourceSql...) gets the PackageStatement array from getPs(). If that array is non-null, it loops over every slot and calls close on ps[j].getPs(). When prepareStatement throws on a later SQL, the array is probably already allocated, but the failed slot and the ones after it are still null. Dereferencing such a slot throws a NullPointerException, so the connection close that follows is never reached. I am stopping the loop at the first null slot, since slots are filled in order. This is simpler than skipping nulls and gives the same result. I am also updating the comment to cover this case.

The test uses a source with a valid first SQL and an unterminated string literal as the second. It connects, expects prepareStatement to throw SQLException, and then closes. It should check that the first PackageStatement's statement is closed and that the connection is closed.